Several dialogs and panels each hand-build the same two-column form: localized labels, each with a colon, on the left and the matching inputs on the right. The filter edit dialog carries its own copy of this. The copies can drift in spacing and label formatting. The filter dialog's name, top directory, apply-to, type and mode rows should come from one shared form builder, look the same as before, and match the other forms.

Today the filter dialog makes two GridLayout(0, 1, 0, 4) panels. It loops over the keys F_NAME, F_TOPDIR, F_APPLYTO, F_TYPE and F_FMODE, adding a JLabel formatted through P_COLON for each key and the matching component: nameField, topDirField, the applyTo panel, typeCombo and modeCombo. It then puts the labels WEST and the inputs CENTER of `form`, a BorderLayout(5, 5) panel with an 8-pixel empty border. A similar loop exists in ActionForm, ProfileSettingsPanel and BackupSetSettingsPanel, and NetworkCredentialsDialog builds the same rows without a loop. I am moving it into Cache.createForm, which takes the keys and a Component array, builds the same 4-pixel grids, and returns a BorderLayout(5, 0) panel.

The other callers simply take the returned panel as their form. Here I keep the outer `form` with its BorderLayout(5, 5) and border, and place the built form in its CENTER. That way the border and any later use of `form` stay as they are, and the horizontal gap between labels and inputs is still 5. The inputs are mixed (a sub-panel and combos), which is why the helper takes Component[] and not JTextField[]. GridLayout and JLabel are still used elsewhere in this file, for applyTo and the pattern label, so those imports stay. A check should confirm that all five labels read in order with colons, and that each lines up with its input.